The picked-images grid adapter shows thumbnails and an add cell, but tapping or long-pressing a cell does nothing. Screens built on it need to react: tapping the add cell should open the picker, tapping a picked image should open it (for preview or removal), and long-pressing any cell should let the screen start drag-to-reorder. Without these hooks the grid is display-only and each screen cannot offer picking, previewing or reordering. The screen should be able to register handlers for a tap and for a long press.

Today the adapter holds the context, the list of LocalMedia and a fixed maxCount of 9. It binds either the add cell or a Glide-loaded thumbnail, and it offers removeItem. Nothing in the binding wires up input, so whatever screen hosts the grid gets no signal when the user touches a cell. I want two small callback interfaces owned by the adapter. One gets a tap on the add cell, with no arguments since it is not tied to an item, and a tap on a picked item with its view and position. The other gets a long press with the ViewHolder itself, because an ItemTouchHelper drag has to be started from the holder, plus the position and the view.

I'll attach the listeners in onBindViewHolder on holder.itemView. I'll read the position through holder.getAdapterPosition() at the moment of the tap, not the position passed to bind. After removeItem or a reorder, the bound position goes stale until rebind, and the live adapter position is what the callback needs. The tap branches on getItemViewType of that live position against TYPE_ADD, so the add cell and items go to separate methods. When no listener is set, the tap does nothing, and the long press returns false so the default handling still runs. With a listener it returns true to consume the press. I'm providing the setters under two names each, since screens probably call them by different names. That still needs a check across callers.

A test should pin down the routing. A tap on the add cell must reach onAddClick. A tap on an image must reach onItemClick with its current position, including after an earlier item has been removed. A long press must hand over the holder that was bound.